Moving the newspaper that currently sits last in the list to an earlier position reports failure, even though the move itself goes through. Callers that check the result treat a valid reorder as broken. Separately, the move-up and move-down actions sent through the provider's update path sometimes do not work reliably, depending on which provider calls happened before them. Reordering and the update actions should succeed whenever the rows really move, no matter where the newspaper starts or what was called earlier. Real failures should still be reported.

In `reorderNewspaper`, the branch that moves a row to a lower position runs a series of statements and returns false as soon as any of them changes fewer than one row. The last statement closes the hole left at `fromOrder+1` by lowering every order at or above `shiftedOrder`. When `fromOrder` is the highest order, no row sits above that hole. The statement then changes nothing, and the method returns false even though the move is complete. The check is right for the statements that must move a specific row, but not for this cleanup step.

So I stop treating a zero count from the hole-closing update as failure. I keep the earlier checks, such as the one that sets the parked row to `toOrder`, which still returns false when it changes no rows. I considered checking the count only when `fromOrder` is not the highest order. That needs the row count at this point, and it adds nothing, because an empty range above the hole is legitimate in exactly that one case. I also update the Javadoc, since "returns false as soon as one of the updates changes no rows" would no longer be true.

The second problem is the `database` handle. `update` sets the `database` field only in actions 3 and 4, and it does so with `getReadableDatabase()` even though both actions write. Actions 1 and 2 call `moveNewspaper` without setting anything. `delete` opens a writable database but puts it in a local variable that shadows the field, so it never sets the field either. If `moveNewspaper` and `reorderNewspaper` use the field, as the unqualified `database.compileStatement` calls suggest, they run on whatever handle was left by an earlier call, or on none at all. I'll fetch a writable handle once at the top of `update` so that every action uses it. I'll drop the per-branch readable fetches and make `delete` assign the field instead of a local. I still need to check whether `reorderNewspaper` gets its own handle, or whether every caller reaches it after the field is set. I also need to check whether other methods rely on the same field.

One thing the cleanup change does not cover: if `fromOrder` points at no row, the earlier guarded statements should still catch that. I need to confirm that the statement parking the row at `shiftedOrder` keeps its check. Action 4 calls `dbHelper.shiftOrdersUp(database, 0)`, and it now gets a writable handle, which matches what it does.

A test should move the highest-ordered newspaper to position 1 and to a middle position. It should assert that the method returns true and that the orders run 1..N with no gaps. A test that moves from a middle position should still show the cleanup running. A further test should call the move-up and move-down actions through `update` on a freshly created provider, before any other call, and check that the orders swap. Finally, a delete followed by an update should behave the same as an update on its own.